The paged special-sales query returns each record's order time, pay mode, invoice flag, state and sale amount. It does not return the identifying fields. Callers cannot tell which sales record a row is, and they cannot see the ERP bill, the request bill, the activity, the order, the shop or the total quantity sold. Without these they cannot link a row back to its record or follow it up. The response rows should carry these values taken from the stored record.

QrySpecialSalesRspBO holds only display-oriented data: orderTime, payMode, the invoice flag, state, saleAmount, and string forms such as saleAmountStr. SpecialSalesRecordPO.toQrySpecialSalesRspBO builds it by copying just those attributes. The persistent record already has salesRecordId, billId, reqBillId, activityId, orderId, shopId and saleNumber, but they are dropped at the conversion step. Consumers of listSpecialSalesByPage get rows they cannot tie to anything.

I'll add these seven fields to the response BO with plain getters and setters, using the same types the PO seems to use. The IDs and the count are Long, and the bill and activity identifiers are String. I'll then set them in toQrySpecialSalesRspBO next to the existing assignments. I'm keeping these as raw values rather than adding "Str" variants like saleAmountStr, because they are identifiers and counts, not amounts that need formatting. The serialVersionUID stays unchanged. Adding fields is a compatible change for Java serialization. Null billId, reqBillId or activityId just pass through as null, which suits records that haven't reached ERP yet.

The paging test in LogisticsBenefitJobsTest should give the newest record known bill_id, req_bill_id and activity_id values. It should then assert that the top row exposes all seven values together: the record id, those three strings, orderId and shopId as the test helper seeds them, and a saleNumber of 1. The existing state, invoice and amount assertions stay, which confirms the earlier mapping isn't disturbed.